Some view bindings still look up views by hard-coded numeric IDs. In ReportModuleBriefActivity_ViewBinding, txtReportTitle is one of them. These numbers silently break whenever resource IDs are reassigned, and they are unreadable. All bindings should refer to views through named R.id constants.

ReportModuleBriefActivity_ViewBinding binds ivBg, ivReport and txtMemo through R.id constants. It also wires the R.id.iv_left click handler that way. Yet it binds txtReportTitle with the raw literal 2131231604. If the resource table is regenerated, that literal can point to a different view or to none, and the Utils.c lookup fails or returns the wrong widget. I need the named ID that matches 2131231604. ReportCountryDetailActivity_ViewBinding uses the same literal for txtReportName and is being switched to R.id.txt_report_name, so I use R.id.txt_report_name here too. I keep the field name txtReportTitle and its description string as they are.

I should not copy ReportModuleActivity's R.id.txtReportTitle. That binding used a different literal, 2131231606, so it is a different view. This file already uses R, so no import is needed here. The other bindings, except ReportModuleActivity_ViewBinding, need an import of com.drabetro.imsilkroad.R when they switch. A check should confirm that the brief activity's layout contains txt_report_name and that the title binds without an exception.